When two bots build a 7x7x4 stone house on fast mode, they never finish. Once the walls are taller than a bot can step up, the bots stay in BUILDING and stop placing. They should complete all 192 blocks.

Right now standingLocation picks among four spots, each two blocks from the target in a cardinal direction and placed just above the highest block there. Once a bot has built a wall, the highest block can be the top of that wall. The bot is then sent to a spot it has no way to reach, so the method keeps returning true after moveTo and the block never gets placed. I'll find the ground level under the bot's feet by scanning down past passable blocks, so that a jump or a roof overhead doesn't count. Any spot whose y is above ground + 1 gets dropped.

I'll also add a fallback for the case where a chosen spot still has no path. If bot.path() is empty after moveTo, the bot places from where it stands, the same as when no spot qualifies. I'd rather not rely only on the height filter. To stop the bot flipping between two spots around a wall, I'll keep the current movementGoal whenever it still qualifies. The test spawns two bots, builds Haus 7x7x4 stein for 3000 ticks, and checks for "2 Bot(s) bauen jetzt 192 Blöcke", "changed STONE x192", and that no bot is still BUILDING.